In ShapeRenderer, stroke widths are wrong when a transform scales only one axis. If either scale is exactly 1, the width comes back unscaled, so a scale like (1, 3) draws lines too thick. Only an identity scale on both axes should skip the adjustment, so one-axis scaling renders correctly.

Right now getScaledWidth reads getScaleX and getScaleY from the transform and returns the width untouched whenever sx == 1.0 or sy == 1.0. That shortcut is only valid when both axes are unscaled. With a one-axis stretch such as sx = 1 and sy = 4, it skips the division, just as the method's own comment documents. The fix is to require both scales to be exactly 1 before returning early, so every other case goes through the existing maxAxis/sqrt(det) path. I'll also correct the Javadoc, which currently presents the either-axis shortcut as intended behavior. I'm not rewriting the general branch. It already handles the non-degenerate cases.

Edge cases: a scale of (1, 1) with shear still returns width unchanged, as before. A (1, -1) flip now goes through the general path, and I still need to check which branch the negative determinant lands in. Tests should pin (1, 1) returning the same width and (1, 2) returning a width smaller than the input, plus the documented (2, 2) case giving 0.75 for 1.5.